HomeFragment no longer builds against the reworked view-model and application APIs. MainActivity's view model now exposes isShowingToastRegistered as a property rather than a getter method. HomeViewModel exposes closePopupNoShowAlway as a plain writable property instead of a setter call. App.notifyComeConsumer probably now needs an explicit androidx Consumer rather than a bare Kotlin lambda. The fragment needs to follow these APIs so the home screen compiles again. Its behaviour must stay the same: dismissing the no-show card, repositioning the booking status view around the registration toast, and refreshing the notification badge.

Right now HomeFragment calls MainActivity's view model through isShowingToastRegistered(). It does this once to read the current value when placing the booking status view above the pager and toast, and once to observe it with viewLifecycleOwner. It writes the no-show flag through viewModel.setClosePopupNoShowAlway, both when the no-show event arrives and when imgCloseNoShow is tapped. It also assigns a plain Kotlin lambda to App.notifyComeConsumer. Those view models and App have been reworked, probably into idiomatic Kotlin, and these calls no longer resolve. The collectors that call handleStateApiCodeString are being updated in the same sweep, because its parameters are now retryApi and showLoading rather than repeat and onLoading. So this is a call-site migration, not a change in logic.

For the view-model members, I switch to property access. isShowingToastRegistered is read directly for both .value and .observe. closePopupNoShowAlway is assigned with =, keeping the same values: the event's haveConfirmedNoShow == true in one place and true in the other. The consumer is the only place needing care. The property is probably typed as androidx.core.util.Consumer, a Java SAM interface, and Kotlin does not apply SAM conversion when assigning a lambda to such a property. So I wrap the existing body in the Consumer SAM constructor and import androidx.core.util.Consumer. I leave the body itself alone, including runOnUiThread and the try around the badge update, because the consumer can fire after the view is gone.

I still need to check other callers of these members across the project. There is nothing new to unit test here. The checks are that the module compiles, that tapping the close icon hides cvBookingNoShow and sets the flag, that the booking status view moves when the registration toast toggles, and that an incoming notification still updates the badge without crashing after the view is destroyed.